The mark-conversation-read analytics mapper no longer fits the shared analytics model. The other event mappers now implement a common processor interface, and the event payloads read their context and conversation data as plain properties. This mapper still declares the old mapper interface and calls accessor methods like platform() and conversationId(). Bring it in line so it builds against the current payload types and registers like its siblings. The aw_conversation_marked_read properties should keep the same keys and the same null handling.

Today MarkConversationReadEventMapper declares EventMapper<MarkConversationReadEvent>. Its reduce casts the event and fills a map through function-style accessors on metaData and conversationMetadata, such as platform(), deviceName(), deviceMarketName(), releaseVersion(), userId(), location(), conversationId(), numberId() and externalNumber(). MarkConversationReadEvent is now a data class. Its metaData is a CommandContext and its conversationMetadata is an AnalyticsConversation. AnalyticsConversation exposes conversationId, numberId and externalNumber as properties. By analogy with the other mappers' common fields, CommandContext probably exposes platform, device, deviceDetails, release, userId and location. The method calls therefore no longer resolve, and the interface name no longer matches what the sibling mappers implement. Those siblings are MmsFailureEventMapper, VoiceNoteRecordingStartedMapper and ConversationClosedEventMapper.

I could add the old method names as shims on the new types, but that would preserve two naming styles. Instead I switch the supertype to EventProcessor and read the properties directly. The renames follow the property names: deviceName becomes device, deviceMarketName becomes deviceDetails, and releaseVersion becomes release. The output keys stay the same.

The null behaviour must not drift. user_id, location and conversation_id stay conditional through ?.let. number_id, external_number and method are always put. In AnalyticsConversation, numberId and externalNumber are non-null anyway, so only conversationId can be absent. A test like EventHandlerRegistryTest, which it covers for the closed-conversation event, should pin this down for this event too. A test should dispatch a MarkConversationReadEvent with a null conversation id and a null location through the registry and tracker. It should then assert the exact property map, with no conversation_id and no location key. It should also assert the event name. The registry wiring and whatever builds this event still need a look to confirm they use the new types.